Several local variables in this page's code are named in ways that mislead the reader. The current menu being walked up the breadcrumb chain is called `tc2`, which says nothing about what it holds. In the error path, the user's stored locale setting is held in a variable called `displayedPage`, even though it is a locale that ends up in the `?locale=` query parameter. Please rename these so the names match what the values are. Page behaviour must not change. This is a readability cleanup that goes with similar renames in neighbouring pages.

The breadcrumb code gets a `TopMenu2` for `subMenu` and reads its colour scheme and main page name. It then loops while `getParentMenu()` is non-null and reassigns the same variable to each parent in turn. Because of that reassignment, the variable is "the menu currently being visited" rather than a fixed second top-menu, and `tc2` hides that. I'm calling it `menu`. The inner `parentTM2` local can stay as it is, since it already says what it holds. In the error path, the string is built from `getUserSettingValue(UserSettingEnum.LOCALE_ENUM.db, "DEFAULT_INSTANCE")` passed through `StringUtils.checkString` and then appended after `?locale=` in the redirect script to `Tools.getURL(71)`. It is plainly a locale, so `userLocale` fits.

The other pages in this cleanup use the same approach: pure renames, with no extraction into helpers and no change to how strings are built. That keeps the review trivial and the output byte-for-byte the same. I also keep the existing explanatory comments, because they describe behaviour rather than variable names.

The main thing to check is scope. `tc2` is reassigned inside the loop, so every later use in the same block has to be renamed too, including any uses after the loop ends. I also need to make sure the new names don't clash with an existing `menu` or `userLocale` variable in the same scope of this large page method. A compile plus a quick render check should cover it. The breadcrumb row and the locale redirect script should come out exactly as before for a nested menu chain and for the error path.